The cake text editor has several rough edges. In the font picker, each row should preview the typeface it offers, so people can see what they are choosing. Reopening a text layer's editor should offer the same 29 colours every time, not a different list. If the "swap cake" picker comes back with OK but no photo, the editor should stay open with the work intact. And when a text or sticker layer has been rotated, dragging its scale handle should grow it along the drag as seen on screen, not along the unrotated axes. These need fixing and covering with tests.

The text editor test already walks through adding text, choosing a font, editing and deleting a layer, swapping the cake and placing a sticker. None of those tests pins the four complaints. The font test only checks that the dialog's selectedTypeface matches the adapter's typefaces entry, not what the row itself draws. The edit test opens the sheet once and applies. The cake swap test expects a photo to come back. No test touches the scale handle after a rotation.

For the font rows, I'll check that the TextView with id fontselection in the chosen row uses the same typeface object the dialog picked. Using assertSame rather than comparing family names means the adapter has to hand over its own instance. If the rows are bound with a default or shared face, this fails.

For the colours, the count probably grows because the sheet or layer adds to a list it keeps between openings. So after applying and closing, I'll press editButton again and expect getTextEditorSheet().colorList to hold 29 entries. That number must match the palette the first opening shows. A check after a single opening would miss the bug, because it only appears on the second one.

The cake swap goes out with request code 2022. Today a RESULT_OK with a null Intent probably reaches code that reads the data, or it closes the screen. The test sends exactly that result and expects the activity not to be finishing. It also asserts the request code, so the test stays tied to the right request. Other cases, such as a cancelled result or an Intent with no path, probably need the same care in the activity. I'll check that handler as a whole rather than only guarding against null.

The rotation case is the most delicate. The scale handle's touch listener probably turns raw screen deltas straight into width and height changes. That is only right while rotation is zero. The fix should project the drag onto the layer's own axes using its rotation. Text and sticker layers have separate scale handles, so both need it, and the test loops over both. At 90 degrees, a drag 30 px to the left, from x 100 to 70 at the same y, should run along the layer's height. The test expects the layout height to end at the old height plus 60. The doubling probably comes from the layer growing evenly about its centre, so I'll keep that factor however the projection is written. Adding the sticker means feeding the picker a real asset path and waiting for the overlay manager to place it. I'll take the sticker from overlayManager.views and the text from the helper that adds it.